The walk-through test for the book clicks each page's forward button by calling it directly, so it passes even when that button sits off-screen or under something else. It also never looks at the back button on each page, so a page whose back button is squeezed to nothing or pushed outside the window still counts as fine. I want the test to reach every page the way a child would, by touching the forward button where it actually appears. On every page after the first, the back button must be fully visible inside the window, so no page leaves the reader stuck.

The current test opens Screen1 and walks a table of pages. Each entry pairs a title with the name of the button that moves forward. For every page it checks the title, fetches the button field by reflection, calls performClick on its view, and opens the next started activity. performClick runs the listener no matter where the view sits. It works even if the view has zero size or has been laid out below the bottom of the window. So the test proves the wiring between screens and nothing about what a reader can reach. The back buttons never show up at all: Button1 on camera_1, and もどる on the later pages.

I want the test to go through the window the way a real touch would. I can compute the view's location in the window, take its centre, and send an ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, then idle the main looper so the click posted on release actually runs. If the forward button is covered, or is somewhere the touch never lands, no activity starts. Then getNextStartedActivity gives nothing back, and the following open should fail loudly. A small helper that gets a button's view by field name keeps the loop readable. It is used for both the back and the forward lookups.

The page table grows to three columns: title, back button, forward button. Screen1 has no back button. zukan_4 has no forward button, so either slot may be null. For the back button I check three things. Its measured state must not carry MEASURED_STATE_TOO_SMALL. Its height must be positive. Its top must be at or above zero in window coordinates, and its bottom must be within the decor view's height. I pass the page title as the assertion message so a failure names the page. I also idle the looper at the top of each iteration, so layout and any posted work settle before I read positions. Otherwise a fresh activity could report zeros simply because layout hasn't run yet.

One edge case worries me. Robolectric's default display size decides whether a tall layout fits, so the test is only as meaningful as the configured screen. That setting probably lives elsewhere in the test setup and is worth a look. The layouts themselves probably need fixing too, wherever a back button currently gets pushed out or shrunk. Those changes live in the screen sources, not here. The tap reuses the same downTime for both events, with the up event 100 ms later, which is enough for a click and short of a long press.

What the test has to pin down: every page in order is reachable by a real touch on its forward button. Each page's title matches. Every back button past Screen1 has real height and sits wholly inside the window.